The page-change listener in HomeActivity uses meaningless parameter names (i, v, i1), which makes the tab-syncing logic hard to read. This matches similar leftovers elsewhere in the app. The callbacks should have descriptive names, and behaviour should stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener in HomeActivity has three callbacks whose parameters are named i, v and i1. onPageSelected uses i to decide whether to show the logout icon (page 4 is Profile) and to switch the bottom navigation's selected item. A reader has to remember that i is a page position. I'm renaming the parameters to what the ViewPager API calls them: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'm not touching the body. The position == 4 check and the switch cases keep the same values, so no behaviour changes.

The same cleanup is going into the other files too: viewType in the adapters' onCreateViewHolder, comment for the leave-cancellation input, and a clearer name for the profile progress dialog. Parameter names don't affect overriding in Java, so nothing else needs to change. There is nothing new for a test to pin down. Any existing check that selecting page 4 shows the logout icon and updates the navigation item should still pass.